In the view models, the optional error callback parameter is named with a single letter, `u`, in scanPCEnsure and in the similar request methods. Readers and callers can't tell what it is for. It should get a descriptive name, so the failure handler is obvious at call sites and in signatures.

scanPCEnsure(token, u) builds a JSON body with the token and a generated code challenge, then hands `u` to launch as the error handler, alongside scanPCEnsureResult and the fixed flags. The name `u` says nothing. The same pattern appears in authByRadius, challengeByRadius and getSdkConfig, where comments even have to explain "failures go to u". I'm renaming the parameter to errorCallBack everywhere, and updating those comments to match. I'm not changing the type, the null default, or the arguments passed to launch, so behaviour stays identical.

A rename is the smallest fix. Adding docs alone would keep the opaque name, and restructuring launch is unnecessary. The one edge case is Kotlin named arguments: any caller that wrote `u = ...` will break at compile time. I still need to search the callers for that. No new test is needed beyond the build compiling and the existing request paths still reporting errors through the callback.